The product statistics detail view currently loads every product's sales for one month. What is wanted is the sales for a single product over a whole year. This keeps the detail screen in line with the product statistics list, which now works by year.

Right now `selectProductStatisticsDetail(int year, int month, List<UnitObject> units)` sends year and month to `businessModel.selectProductStatisticsDetail`. The response is a list of `StoreProductVo`, which is per-product sales for that month. The overview presenter, `BusinessStatisticsProductPresenter`, now passes `year` instead of `month` to `selectProductStatistics` and `selectProductStatisticsList`. That leaves the detail screen as the last piece that is month-based and not tied to one product. When someone drills into a product, they want that product's figures across the year. So the request has to carry the product id and the year, and month is no longer needed.

I'm changing the signature to `(int productId, int year, List<UnitObject> units)` and passing both values through to the model. I'm not adding productId alongside the existing month. Keeping month would leave a parameter with no meaning in a yearly view. The model method, the endpoint parameters, and every caller of this presenter still need a look. The callers must now supply a product id, probably taken from the `StoreProductVo` the user tapped. The callback and the documented failure behaviour stay as they are: a failed request still renders like an empty list, with zero totals and a cleared list. A test should check that the product id and year reach the model in the right order, since both are ints and could be swapped without any compile error.